The binding classes for the installment, limits and loan-offer screens are written against our own view-binding interface and lookup helper, and some use names like a_2 and b_2 whose meaning is unclear. They should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup helper. That lets them work with any AndroidX code and tooling that expects a ViewBinding. Behaviour must not change. Each bind call still has to check the same children in the same order, and it still has to fail the same way when one of them is missing.

FragmentInstallmentConfirmedBinding holds a View rootView and implements LayoutBinding. In its bind logic it walks a labelled missingId block. Each of its nine children, from btn_primary through title, is looked up by ViewIds constant through ChildViews.findChildViewById, and the block breaks out on the first null. The binding keeps only the root and the two buttons as fields, but it still requires all nine children. That requirement has to survive the migration exactly as it is.

The need is consistency with AndroidX. Our LayoutBinding and ChildViews mirror androidx.viewbinding.ViewBinding and ViewBindings, and FragmentLoanOfferUpdateBinding uses the a_2 and b_2 pair. Having several parallel contracts means other code cannot treat these bindings uniformly. AndroidX's ViewBindings.findChildViewById is generic and returns the inferred type. That fits the existing typed locals in this file, such as ExtendableFAB btnPrimary and MaterialCardView descriptionContainer, so no casts are needed. I could keep our interfaces and make them extend the AndroidX ones, but that keeps two names for one idea. Swapping the imports and call sites directly is simpler and leaves nothing behind.

The edge cases are mostly about what must not change. The order of lookups matters, because id is reassigned before each lookup and the error path after the block probably reports the id of the first missing child. I keep that order as it is. Layout helpers like the Barrier and Space in the limits binding stay required. FragmentInstallmentDetailsBinding shares btn_primary, btn_secondary, buttons, description_container and title with this class, so renaming one of those ids affects both bindings. I also need to confirm that our LayoutBinding's root accessor matches ViewBinding.getRoot(). The loan-offer binding renames a() to getRoot(), so any callers of a() need updating. I should probably check whether the old helper returns null or throws on a missing id, since the null-check branches depend on it returning null.

Other bindings still on LayoutBinding or ChildViews need the same treatment. Once nothing references the old types, they can probably be removed. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate each layout and assert that bind succeeds and getRoot() returns the inflated root. It should also remove one required child, for example title here, and assert that bind fails in the same way as before.